The license validator no longer builds against the rest of the library. The helpers it uses have moved to new packages or been renamed: reflection, address parsing, logging, client identification, exceptions and error messages. The accessors on the license context have new names too. Some generic Scala calls also fail to compile from Java as written. Please bring the validator in line with the current API so that the module builds again. Loading, writing, checksum verification, address enforcement and payload range checks must behave exactly as they do today, with the same error messages in the same places.

Right now the validator pulls in its collaborators from sfs.lms.env, sfs.lms.errors, sfs.lms.messages and sfs.lms.stego. It calls them through singleton instances and static methods: ReflectiveInvoker.instance.invoke, DottedQuadParser.instance.parseQuad, Messages.instance.someMessage(), Environment.logError and Environment.currentClientTag. On LicenseContext it uses getLicensePath, setData, isAddressRestricted, getNamePair and getFallbackName. Those packages and names no longer match the rest of the code base. The exceptions now live in sfs.lms.exception and logging in sfs.lms.logging. Client identity comes from sfs.lms.client.ClientInfo, and reflection and address parsing come from sfs.lms.util as static Reflection.invoke and KeyParser.parseConfig. Error text comes from ErrorMessages, which is probably a sibling in this package, since it needs no import.

The fix is a mechanical rename, and I want to keep it that way. I map each call one-to-one:
- getLicensePath to getStoragePath
- setData to setParams, including the null reset in the checksum loop
- isAddressRestricted to isActive, in both the address check and the string fed to the digest
- getNamePair to getCredentials
- getFallbackName to getName
- Environment.logError to Log.logException
- currentClientTag to ClientInfo.clientId

The arguments to every reflective call stay as they are, decodeString values included; I don't touch those. getData() is still used for reading the stored checksum, so that accessor stays.

I could add thin adapters under the old names instead of editing every call site. That would only keep dead names alive, and the validator is the consumer that has to move. A direct rename keeps things simpler.

The prefix-reading helper has a real compile problem. It throws scala.runtime.NonLocalReturnControl from inside an anonymous function and catches it by type. Java probably treats that type as a checked throwable, because it sits outside RuntimeException through Scala's ControlThrowable. If so, the plain throw inside apply does not compile, and neither does a catch clause for a type the try body never declares. I will route both throws through the existing sneakyThrow helper and widen the catch to Throwable. Inside the catch I test with instanceof NonLocalReturnControl and compare the key by reference against returnKey. Only a match returns the value; everything else goes back out through sneakyThrow. The edge case to watch is that the widened catch must not swallow anything. An unrelated error, or a control throwable with a different key, still has to propagate untouched.

The parameters of checkPayloadRanges become Tuple2<?, ?> and Tuple3<?, ?, ?> instead of raw types. This removes raw-type noise for callers. The body already unboxes each element explicitly, so it reads the same.

For verification, the first bar is that the module compiles with no raw-type warnings left on that signature. Beyond that, a test should confirm the prefix helper still returns the trimmed remainder for a matching line. It should return the prefix itself when the line equals the prefix, return null when nothing matches, and let an unrelated exception through unchanged. I'd also check that the address classification gives the same answers for loopback, the 10, 192.168 and 172.16–31 ranges, and an outside address. Finally, each failure path in loadLicense and writeLicenseFile should still raise LicenseException carrying the same message it carried before.